Screens currently get their view models as plain objects from the Koin container, so those view models are not tied to the screen's lifecycle. On configuration changes such as rotation they are probably recreated or kept around wrongly. Every activity and fragment should obtain its view model as a proper lifecycle-aware Android ViewModel.

In StoreFragment, the viewModel property is a lazy delegate that calls getKoin().get<StoreViewModel>(). This builds the instance directly from the container. It bypasses the fragment's ViewModelStore, so what the fragment holds is an ordinary object, not a ViewModel that the fragment owns. Other screens have the same pattern, some with getKoin().get and others with by inject(). I'm replacing all of them with Koin's androidx viewModel() delegate. That keeps each instance in the owner's store, so it survives configuration changes and is cleared when the owner is destroyed. With viewModel(), the lazy wrapper and the getKoin import in StoreFragment are no longer needed. The currentScope and parametersOf imports stay as they are.

For the delegate to resolve, StoreViewModel and the other classes probably have to be declared with the viewModel definition in the Koin module rather than single or factory, and they have to extend ViewModel. Those module files still need a look. Where inject is still used for other dependencies, as in PinCodeActivity and EstampFragment, that import has to stay. A test should check that the fragment gets back the same StoreViewModel instance after recreation.